The two resource loaders, one returning an int array and one returning fonts, close their input stream only after the read block finishes normally or throws an Exception. The stream should be closed on every exit path, including a thrown Error, so stream handles are never left open.

Right now both loaders read inside a try whose catch on Exception swallows failures. A second, separate try then calls in.close() and ignores any Exception it raises. That covers normal completion and ordinary exceptions. But something that is not an Exception, such as an Error thrown while reading, skips the close entirely and leaves the stream open. The close also depends on how the code is laid out rather than being tied to the read.

I'll move the close into a finally attached to the reading try, and keep its own inner try/catch so a failing close still can't escape. This guarantees cleanup on any exit and keeps the existing behaviour of returning whatever was read. Both methods need the same treatment. A test should check that the stream is closed after a normal read, after a truncated read, and when reading throws.